The game screen class is getting hard to maintain. Several comments no longer match the code: they name callbacks and helpers that don't exist, give a gem-pack example whose numbers are wrong, and describe the scissor clipping in terms that aren't used. The code also relies on bare numbers for the Android back key and the GL clear mask. It hard-codes counts and widths that belong to arrays or to the screen size. Please tidy this up so the code says what it means and the comments tell the truth, without changing gameplay on the standard 480-wide layout.

Right now keyUp compares the keycode against a literal 4 and needs a comment to explain that this is the back key. render clears the screen with glClear(16384), and a comment has to spell out that this is GL_COLOR_BUFFER_BIT. Both have named equivalents in libGDX, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using those lets me drop the comments and only adds two imports. The values are identical, so behaviour doesn't change.

Several comments are simply wrong. setState says "onMenuShown fires" but the call is MainGame.toolkit.onStart(). Two places say "spendGems with a negative amount adds gems" when the method called is GameData.spendMoney. The render comment claims the main stage is clipped to clipWidth x clipHeight, but calculateScissors gets designWidth and designHeight plus screenRect. So I'll describe it as clipping to screenRect within the design viewport. The gem-pack example in the purchase handler uses gemPacks[2] = 3. I'll restate it with 15, which gives 7500 + 1500 = 9000 under the formula in the code, but I still need to confirm the real value in AssetLoader.gemPacks. The stamina comment says dialog 5's "close or purchase" chains into dialog 9. From what I can tell only the close path does, so I'll narrow it, after one more look at where staminaPending is consumed.

Some literals duplicate sizes that already exist. The reward card setup and the "buy all" branch both loop to 4 over rewardCards, which is allocated as new RewardCard[4]. Looping to rewardCards.length ties them together. The story sequence repeats Actions.repeat(3, ...) while the pages come from storyTexts, so storyTexts.length is the honest bound. The comment above still says three pages and 12.6 s. That holds only while storyTexts has three entries, and I should check that it does.

The one change that can alter behaviour is levelScroll.setSize. Its width is hard-coded to 480 while the height already uses AssetLoader.screenHeight - 20. Switching the width to AssetLoader.screenWidth makes it consistent. On a 480-wide layout nothing changes. On any other width the scroll pane now spans the real screen instead of stopping at 480, which is what the level map ought to do. I could keep 480 and call it a design constant, but the neighbouring height argument already follows the screen, so following it for width too is more coherent.

The rest is small readability work that keeps semantics. The explicit (float) cast in drawOutlinedText isn't needed because int widens to float. timestamp can format new Date() inline. The stamina check can read GameData.tili directly instead of through a one-use local. ResultPanel can be constructed inside addActor. None of these alter evaluation order in a way that matters here: tili is read once either way, and the panel is still added at the same point.

For testing, keyUp with Input.Keys.BACK should still call toolkit.onExit, and other keys should not. The reward loops should still touch all four cards and skip selectedCard in the buy-all path. The story action should repeat once per storyTexts entry. levelScroll's width should equal screenWidth, and on a 480 configuration the layout should match what it was before. The gem-pack payout amounts are unchanged in code, so checking the message total for one index against the formula is enough.